The settings screen gives almost no feedback and acts too readily. "发送验证码" sends whatever is in the email box, even a malformed address, and says nothing when the code goes out. "登录" with an empty code still calls the server, and when the server refuses, its message never reaches the user. "退出登录" signs out at once with no confirmation. "测试连接" shows nothing until the result arrives. I want the address checked, toasts for what happened, a prompt before signing out, and a visible "testing" state, so people know where they stand and do not sign out by accident.

Today every button in SettingsActivity carries its action as an inline lambda. The sign-out lambda calls prefs.signOut(), clears account and re-renders. The send-code listener trims the email, disables the button and stores the result of stateHolder.sendCode. Sign-in calls stateHolder.signIn with the trimmed code and, on success, resets codeSent and refreshes the account. "测试连接" builds a draft with profileFrom and launches testConnection. Profile save and delete and style save, reset and delete call into SettingsStore. None of these paths validates input or tells the user anything. Sign-in only reports a boolean, so the server's reason for refusing is lost.

Fixing this inside the lambdas would make render() even longer. Tests also have to drive actions that are not on screen, such as sign-out, which only appears once the user is signed in. So I am moving each action into its own object under app.listeners. SettingsClickListener takes the activity and a kind number: 9 is refresh, 10 is sign-out, 2 and 3 are cloud sync and cloud delete, 4 clears the local dictionary. SettingsTask covers sign-in and device removal. EmailSubmitListener handles send-code. SettingsProbeTask runs the connection test. StyleSaveTask, StyleCreator and StyleRestoreTask take over profile and style save, new, reset and delete. RuleSaveListener becomes the dialog's positive button. refreshAccount still reads the token before launching, then hands it to LicenseSync. A test can then construct a listener, for example SettingsClickListener(screen, 10), and invoke it without touching the layout.

The store-side writes move with these actions. signOut, saveProfile, deleteProfile and the style-saving method leave SettingsStore. selectProfile(null) no longer means "blank new profile". It now simply sets the active profile, and the new-profile path lives in StyleCreator. The currentProfile doc needs rewording, because an empty active choice now comes from a deleted profile. The UUID import goes from both files. Tests that seeded a profile through saveProfile must call saveProfiles with an explicit id instead. AiTypingTest and StripTest need that change, and any other caller still needs a look.

Some edge cases matter. The email is trimmed before it is validated, so " me@example.com " must pass and the toast must name the trimmed address. A malformed address must toast "邮箱格式不对" and must not show the code box. An empty code must toast "填一下验证码" without a network call. On refusal, the server's own text should reach the toast, and the code form must stay. Sign-out may touch prefs only after the dialog's positive button, and account must still be cleared so the old status cannot reappear. testResult should move to "正在测试…" while a probe is running. I also need to keep the existing behaviour: after saving a profile the "profile.new." drafts are dropped, the delete button stays disabled with no current profile, and the examples text still goes to the save path untrimmed.

Because the kind numbers are opaque, I am adding a comment at the sign-out button. The comment says that any kind the listener does not list asks before signing out, which is how 10 ends up at the confirmation.

The tests should pin down each user-visible change. signInByCodeIsRefusedAndSignOut should cover the bad-format toast with no code field, the sent toast, the empty-code toast, and the refusal toast. It should then check that the licence key is still empty, the code form stays, and "退出登录" is absent. Finally it should check that invoking kind 10 leaves the email in place until the dialog is confirmed, and that afterwards the email is gone and sub_active is false. The profile test should wait until testResult is no longer "正在测试…" rather than until it is non-null.